The playlist details code refers to Compose runtime types through opaque names like u0_2, which makes the state plumbing, such as the dialog-visibility flag, hard to read and maintain. The playlist callbacks and screen should use the real Compose runtime types, and behaviour should stay the same.

ExtendConfirmHandler is a Function1 lambda. It holds the SessionViewModel and the dialog-shown flag, and the flag is typed as n0.u0_2<Boolean>. It is not clear from this class what that type is. The sibling lambdas make the same assumption: DismissDialogAction, NegativeDismissAction, ClearDialogFlagAction, PlaylistSelectHandler and DismissAndStampAction. PlaylistDetailsBody builds this handler and passes it the same u0_2 instance it holds. The plan is to type all of these as androidx.compose.runtime.MutableState, and to move the screen function onto Composer and ComposerKt. I change only the declared types. Wrapping the state in something new would drift from how the rest of the screen reads and writes it.

For this file, I swap the import, the field type and the constructor parameter. The body stays the same. The constructors are called with the states the screen creates, so I still need to check how the screen creates those states and that the callers pass MutableState. The n0.y1_2 import there stays and still needs a look. A test should confirm that confirming an extend calls the model and that the dialog flag ends up false.